Several settings switches react only to a real pressed finger tap. Because of this, the tests keep two separate hand-made touch helpers just to flip them. An ordinary click on these switches should take effect like any other control, so every suite can toggle them the same way.

Two helpers now do nearly the same job. SignedIn.touch sends ACTION_DOWN and then ACTION_UP at (5,5), 50 ms apart, and idles 500. BoundDevice.tap calls drag(id, 0, 0), which sends a press whose release comes 1500 ms later, then idles 1000. Both comments give the reason: the switches act only while the view is pressed, so a plain Host.click would leave them unchanged. That press check is the real cause. Keeping two slightly different gesture simulators hides it and splits the test API.

I want the switch handling to react when a switch is clicked or changed, not only during a press. Then I can drop touch and tap and call Host.click everywhere. That covers night mode, Google Fit, friend auth/function/top, SpO2 alarm, ring and ball flight, and supine. Exactly where the pressed check lives still needs a look in the app sources. I also need to check that a programmatic state restore still does not fire the side effects twice. The tests should pin down that each click actually reaches its effect: night mode on after restart, exactly one extra Fit insert, and ring.flight, ball.flight and ball.supine all true. They should also check that nothing relied on the old idle waits inside the helpers.